The static calls on LocalFISTenvironment all carry an odd "2" suffix (putObject2, setProperty2, destroy2, newThread2, isVersionOk2 and so on), which is confusing to read and easy to get wrong. Callers should be able to use the plain names with unchanged behaviour.

Today the instance methods on LocalFISTenvironment hold the plain names or a "2" suffix of their own: putObject, setProperty, setFileCache, setSystemUI and destroy, next to getObject2, getFileCache2, getProperty2 and others. The static calls used across the applet, the AWT helpers and this test go through names like putObject2, setProperty2, setFileCache2, destroy2 and newThread2. Java cannot give a static method and an instance method the same signature, which is probably why the static side ended up with the suffix. I want the suffix off the public entry points, so I will rename every instance method to a uniform Impl suffix, which frees the plain names for the static calls.

The static methods probably delegate to these instance methods, so their bodies must be repointed, and every caller in the project still needs a look. Behaviour has to stay the same. putObject ignores a null name and any call after destroy. It retains a non-null object and calls setLevel(1) on the object it replaces or removes. The test pins exactly that: release after storing leaves first undisposed, replacing it disposes first once and leaves second alone, and storing null then disposes second.